The home feed can be laid out before any of its server replies arrive, for example right after MainActivity starts. At that moment it should show its sections empty, with the banner pager holding no pages, and should not fail on data that has not loaded yet.

HomeAdapter probably reads its section data, such as the banner list behind item_viewpager, on the assumption that the replies have already filled it. If the RecyclerView binds the adapter first, those fields are probably still null, and binding either fails or leaves the pager without an adapter. I would rather have the adapter treat missing data as empty collections than hold back binding until every reply arrives. That keeps each section's layout in place and lets a later reply simply refresh it. The pager in particular should always get an adapter, even one whose count is 0, so later code can rely on it being there.

A test should pin down exactly this early state. It sets up MainActivity, builds a separate RecyclerView with a LinearLayoutManager and a new HomeAdapter, and lays it out at once. Then it checks that the item_viewpager found in it has an adapter whose getCount() is 0. Other sections that read reply data probably need the same guard, and that still needs a look.